The used-item detail screen crashes if the user taps the next-image arrow, the collect button or the call button before the item's details have finished loading, or if loading failed. These taps should do nothing until details are available. Also, after the detail data loads (or reloads) and the image pager is rebuilt, tapping the arrow should step from the first image instead of from a stale position left over from earlier. This matters because quick taps on a slow network currently close the app.

Right now the click handler reads `detail` as though it were always set. The arrow branch calls `detail.getImages().size()` directly. The call branch calls `detail.getMobile()`. In the collect branch, the removal path already checks `detail != null`, but the plain `else` falls through to `Integer.valueOf(detail.getId())` when `detail` is null. `detail` is probably filled in only after a network response, so any of these taps before then throws a NullPointerException. The fix is to put a null check on `detail` in each spot.

For collect, I'll turn the `else` into `else if (detail != null)`. Pulling one early return to the top of the handler would be simpler, but it would also block the other clicks that don't need `detail`, so I'm keeping each guard inside its own branch. The arrow step gets wrapped in its own null check, and the call branch adds `detail != null` ahead of the mobile check. I'm leaving alone the case where `detail` exists but `getImages()` is null or empty. The image block already decides whether to show the pager based on the images, and I haven't checked what the arrow does when that block is hidden.

When the images are bound and a new `AdPagerAdapter` is set, I'll reset `imageIndex` to 0 so the arrow counts from the first page. Tests should tap the arrow, collect and call with `detail` still null and confirm nothing crashes. They should also check that after binding, one arrow tap moves to page 1, and that with 3 images the last page wraps back to 0.